When none of a calendar's periods is in force (state 215), the behaviour screen needs a clear rule for which period to open. In that case it should open the earliest period that is still pending (state 214). A parent who opens the screen before the school year's first semester begins should see that semester's behaviour cases, and not the cases from a later semester.

The behaviour screen picks an initial period from the student's calendar. Its existing tests cover the normal case, where one period is current, and the case where the user switches to "II Semestre" by hand. No test covers what happens when nothing is in state 215. The other screens (grade report, attendance) get tests for the same gap in this batch. There the choice follows the periods ordered by end date, and that can land on a closed II Semestre. The selection logic for this screen still needs a look so I can confirm it handles the all-pending calendar and falls back to the first pending period by end date.

The test sets every CalendarioPeriodo to 214. I change all of them, not only Primaria's two semesters, so no other calendar can leave a period in force. It then opens the screen for Lucía (1003, programme 1) and waits until the toolbar progress is hidden and the case list has items. Lucía's I Semestre contains "Participación destacada en clase de Comunicación" and her II Semestre contains "Incumplimiento de tareas en clase de Ciencia y Tecnología". The test asserts that the first appears and the second does not, which pins the earliest pending semester as the one chosen. It needs imports for CalendarioPeriodo and DBFlow's SQLite.